The pointer-input coroutine class in app.ui2 has no constructor that takes the five slots first and the kind last. Java code, notably feature.player.DragGestureHandler, builds kind 2 instances that way, so it cannot construct the class today. The file must also compile despite its restricted-suspension and internal-visibility calls.

PlayerSyncCoroutine's primary constructor takes the kind first and then the five slots. The secondary constructor visible here builds kind 3 from the drag callbacks, in the order onDrag, onDragEnd, onDragStart, onDragCancel. feature.player.DragGestureHandler is Java, and it passes primary, secondary, tertiary, quaternary and extra, followed by the kind, 2 for its use. No existing constructor accepts that order. I'm adding a constructor with that exact signature that forwards to this(kind, primary, …, extra). That avoids reordering the primary constructor, which other call sites probably rely on. Its five slot parameters are all Any? and its kind is an Int, so it should not collide with the typed kind-3 overload, but I still need to confirm that.

The file also calls restricted suspending functions inside invoke(scope: AwaitPointerEventScope) and touches internal members. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL, the same way the neighbouring files do. A test should construct the class from Java with kind 2 and confirm that every slot lands where invoke expects it.